The custom image view mishandles drawables that have no intrinsic size. A plain colour drawable can end up with a nonsensical measured height when it should simply collapse to zero. The view's drawing helper `k` also leaves the canvas save stack deeper than it found it, so every caller has to restore it by hand. Both should behave predictably without callers compensating.

Today the view measures its height from the drawable's proportions: a 600-wide exact spec produces a 300 measured height for the shape drawable in the existing test. A `ColorDrawable` reports no intrinsic width or height, and the ratio calculation probably uses those values without a guard, giving a negative or meaningless height or a division problem. The view should treat a sizeless drawable as having nothing to show and measure to zero height. I'll guard that case rather than fall back to a square or to the spec width, since an empty colour fill has no aspect ratio worth inventing. The `k(canvas, behind, color)` helper saves the canvas, probably for clipping, but doesn't restore it. The existing test covers for that with `restoreToCount(1)` before reading pixels.

The fix belongs inside `k`. It should restore to the count it started from, so callers need no knowledge of its internals. The test should pin both points. After `setImageDrawable(new ColorDrawable(Color.RED))` and a re-measure, the height should be 0. After `k` returns, with no manual restore, `canvas.getSaveCount()` should be 1. The pixel checks should still show the fill at the centre and right-edge points and transparent corners on the left. I'll switch the fill colour to `GRAY` at the same time. Existing callers that restore after `k` need a look in case they rely on the old nesting.